When several array-cell updates (adding or removing items) run at about the same time against the same cell, some of them are silently lost: an item added by one call can disappear because another call overwrote the cell with a stale copy. Each update should see the result of the one before it, so concurrent adds and removes all land.

Right now the read-modify-write for an array cell runs inside withContext(noParallelismContext). The comment assumes that a single-parallelism context makes each update's write land before the next update reads. That only stops two coroutines from running at the same instant. It does not stop them from interleaving at suspension points. The read from the repository and the later write probably suspend. So one update can read the array and suspend, then a second update reads the same old array, and whichever writes last drops the other's item. Moving to some other single-threaded dispatcher would have the same gap.

I want exclusion across the whole span, including its suspensions. So I'll wrap the existing block in a kotlinx Mutex held for the whole read, operation and write. I take the lock outside the withContext, so waiting callers simply suspend. withLock releases the lock on exceptions and when the unchanged-array path skips the write. There is one mutex per plugin instance, which serializes updates across all cells. That is coarse but simple, and the class looks like a singleton. Mutex is not reentrant, so I still need to check that nothing inside the locked block calls back into this path. A test should launch many concurrent adds against one cell, using a repository that yields between read and write, and assert that every item ends up in the array.